The timing part of the cycle test in MessageBroadcastTest is hard to follow. It carries a `cycleStart` variable that is reassigned, plus a computed sleep clamped with `Math.max`. I want it shorter and plainer. It must still check that the broadcast alternates entries across successive cycles. The setup comment also needs tightening.

Right now the test starts the server and takes a first draw. It then ticks until the draw changes, for up to 2000 ms. It resets `cycleStart` at that moment and sleeps until fixed offsets from it: 500 ms plus a whole number of seconds, clamped at zero. Reading that takes effort for what is really "wait half a cycle, then one cycle at a time." I'll put the wait-for-change deadline in a `for` loop with a local `end`, so no outer variable is left behind. Then I'll sleep 500 ms before the first draw and 1000 ms before each later one.

The trade-off is drift. Fixed sleeps don't subtract the time each `tick(server, 20)` takes, so later draws slide a little past mid-cycle. With 1000 ms cycles there should be about half a cycle of slack, so it should probably hold. The assertion stays as it is: the draws must equal next, first, next. I'll also reword the `@BeforeEach` comment and make `CycleTimer`'s doc a plain line comment.